The Android turn-by-turn map code does not build cleanly. The view manager pushes each React prop into the map view through Java-style setter calls such as setRoutes, setZoomLevel and setLocationIndicatorVisible, and the view's event dispatch is called in a form that does not match its helper. The React Native props (routes, camera update, selected maneuver, scheme, features, zoom, markers, limits, watermark) and the onLoadScene and onPan events must reach the view and JavaScript exactly as before. The turn-by-turn feature should compile again and be covered by unit tests, so regressions show up before release.

The map view keeps its prop-backed state in properties delegated to didSet(initial) { ... }. Each block reacts when the value is set. Routes clears the old polylines and then renders any new ones. The selected maneuver removes the old arrow first. mapScheme indexes into MapScheme.values() and loads that scene. The feature, zoom and marker props decode ReadableMap or ReadableArray inside try blocks. cameraLimits returns early on null and keeps the earlier limits. Most declarations carry their type only as a type argument on the delegate, for example didSet<List<MapRoute>?>(null). The two non-null ones, mapScheme and isLocationIndicatorVisible, get no type written anywhere and leave it to inference from 0 and true.

The manager is Kotlin, and it writes to these properties with calls like mapView.setRoutes(...) and mapView.setMarker3DModel(...). Kotlin code cannot call the JVM setter of a Kotlin property by name. The setter exists only as bytecode for Java callers. isLocationIndicatorVisible is an odd case: its JVM setter is named setLocationIndicatorVisible, which is the name the manager uses, and it is still not callable from Kotlin. The fix is plain property assignment in every @ReactProp method: mapView.routes = ..., mapView.isLocationIndicatorVisible = isVisible, and so on. I keep each method's existing guards. setCameraUpdate still returns early when the map is absent and otherwise passes the decoded value, null or not. Decoding stays in the manager through decoded<T>(), so the view's property types must match what decoded returns.

In the view I move the type from the delegate's type argument to the property itself, for example var routes: List<MapRoute>? by didSet(null). The manager now assigns to these properties directly, so their declared types form the contract it compiles against, and that type should be plain at the declaration rather than inferred from a generic argument or a literal. Writing Int and Boolean on mapScheme and isLocationIndicatorVisible does this for the two that had no written type. The bodies of the didSet blocks stay as they are. The behaviour stays too: a null routes value only clears, a null cameraLimits keeps the old limits, and an out-of-range mapScheme still throws from values()[index].

The event calls in loadScene and the pan handler pass this as the first argument to dispatchEvent. I change them to dispatchEvent(name, payload). My reading is that the helper works on the view it is called on, probably as an extension or member with the view as receiver, but I still need to check its definition before I rely on that. The event names stay onLoadScene and onPan. The payloads stay MapLoadSceneEvent(scheme.value, error?.value), with null error on success, and RVLPanGestureEvent sent on GestureState.END.

Other code has to change with this. NavigatorModule needs its imports and class body in place so the package compiles as a whole, and a Robolectric test file is being added for the feature. Any other callers of the old setter names, if there are any, need a search.

The tests should pin down several things. Each @ReactProp method must land its value on the matching view property. A null cameraUpdate map must leave the camera alone. A null routes value must only remove polylines. isLocationIndicatorVisible must enable and disable the indicator. onLoadScene must be dispatched with a null error on success and the error value on failure, and onPan must fire only at END. A test that a mapScheme past the end of MapScheme.values() throws would document that edge case as it currently is.